Date fields in the SOAP response classes, such as datesynced, are filled by try1. That method hands the raw text to the deprecated Date(String) constructor. The constructor cannot read the SOAP dateTime form, and an empty string makes it throw, which aborts the whole setProperty call. Dates from the service should parse correctly and be read in UTC, and an empty string should mean "no date" just as null and a single space do.

Today try1 returns null only for null or exactly " ". Any other text goes straight to new Date(s), which follows the rules of Date.parse and reads the result in the default time zone. An empty string is not filtered, so it reaches the constructor and throws IllegalArgumentException. Case 141 in setProperty calls try1, so one blank or unreadable date ends the whole call. The SOAP dateTime form the service sends is probably what Date.parse rejects, and zone-less text changes meaning from one device to another. I will add "" to the blank checks and route everything else through a shared SoapDate.parse. That helper reads the SOAP dateTime form in UTC and falls back to Date(String) for other text, so existing inputs keep working and genuinely bad text still throws.

The same try1 pattern is repeated across many s_* classes, so each one gets the same guard and the same call. I am keeping the helper in one place rather than pasting a format parser into every class. The comments that contrast try1 with int1, bdc1 and char1 about the empty string are now wrong, and I will correct them. char1 still drops every character after the first. int1 still throws for "", and I leave it alone. Tests should pin down several cases. "" and " " should give null. A SOAP dateTime with no offset should be read as UTC. A legacy Date.parse string should still parse. Garbage text should still throw IllegalArgumentException.